The emulator-driven game tests pause with fixed wall-clock sleeps between actions: half a second after play starts, a second before checking that a dead enemy is gone, and so on. When the machine is loaded, the game loop runs slower, fewer frames fit in those sleeps, and the assertions fail even though the game is right. On a fast machine the same sleeps waste time. These pauses should be measured in the game's own progress, as a number of frames that have actually run, so the tests pass or fail on what the game does rather than on host speed.

Right now every settle pause in these tests is a plain `Thread.sleep` in milliseconds. Examples are 500 after `playAfterIntro`, 300 after invoking a canvas method by reflection, 1500 while paused, 2000 after a chase restarts, and 100 inside the loops that wait for `playTime()` to pass a mark. What follows each pause assumes the game has advanced by some amount. It might assume the player has settled, a checkpoint has saved, a killed actor has been removed, or a restart has rebuilt the level. A sleep only promises that wall time passed. It does not promise that the game loop ticked, and under CPU pressure the loop can fall far behind.

So the flakiness comes from measuring the wrong clock. I want a helper on `GameRunner`, `waitFrames(n)`, that blocks until the game has run n more frames. Every sleep then becomes a frame count close to the old duration at the game's normal rate: 500 ms becomes 8 frames, 300 becomes 5, 1000 becomes 16, 1500 becomes 23, 2000 becomes 31, and 100 becomes 2. Keeping the counts near the old durations matters. Many assertions depend on game timers, like a stunned enemy waiting seconds or a slam hazard's 1.5 s wind-up. Changing how much game time passes would change what the tests observe.

The code already suggests two other approaches. One is simply raising the sleeps, which only moves the threshold and slows every run. The other is polling a condition, as `waitForState` and `waitForPlayer` already do. Polling is better where there is a condition to wait for, and those calls stay. But many of these pauses have nothing observable to wait on. "Let the player settle for a moment" and "let the camera catch up after `initCamera`" are examples. A frame count is the honest unit for those. The short `Thread.sleep(20)` inside `holdUntil` and the 5 ms polling loops in other suites are real-time pacing of key holds, not settle waits, so I leave them alone.

The paused case is the edge I need to think about. In the pause test the state is 14, and the test waits and then checks that `playTime()` has not moved. So `waitFrames` has to count frames that still run while the game is frozen, meaning the loop keeps ticking or painting even when play time doesn't advance. If the counter only moves while play runs, that wait would never end. Because of that, and because a stalled emulator would otherwise hang the suite, `waitFrames` needs its own generous timeout that fails the test loudly. The same concern applies during state changes such as level loading after a restart, or the dialog in state 19. The frame source has to keep advancing across those.

This is not one file's concern. The same swap runs through the other test classes, including MechanismsTest, SoldiersTest, BossesTest, PacksTest, PlayerClimbTest, StartTest, PlayerRulesTest, GuardsTest, ChaseTest, EnemiesTest and ActorsTest. I also need to add the frame counter and the helper in `GameRunner`. Where the counter hooks into the game loop still needs a look, so that it is incremented once per real tick.

For verification, the suites themselves are the test. They should pass as before at normal speed and keep passing when the host is loaded. A small check of the helper is also worth having. It should confirm that `waitFrames(n)` returns only after the counter has advanced by at least n, and that it still returns while the game is paused.